When the order list screen is recreated, for example after a rotation or after the process is restored, a fresh AI service order list fragment is stacked on top of the one the system already restored. The storage cloud fragment reference is also lost. The screen should show a single copy of each order list across recreation and keep tab switching working.

Right now the setup in MyOrderListActivity always builds a new AIServiceOrderListFragment and adds it to R.id.frag_container. When the activity is recreated, the FragmentManager has already brought back the earlier fragments from saved state. So we end up with duplicate AI list fragments in the container. The aiServiceFragment and storageCloudFragment fields then point at instances that are not the ones on screen. Because the storage cloud fragment is created lazily in switchTab, a null field there probably leads to a second storage cloud fragment being added too.

Before creating anything, I'll walk getSupportFragmentManager().getFragments() and rebind both fields by instanceof. I'll only create and add the AI fragment when none was restored. Checking savedInstanceState is another option, but reading the manager directly is more robust and also recovers the storage cloud instance. I still need to look at how switchTab decides which fragment is shown or hidden after restore, and whether the restored tab selection matches it. A test should recreate the activity and assert there is exactly one fragment of each type, and that switching tabs still toggles them correctly.